The medal screen's list-building method doesn't type-check where the worn and unobtained medal lists are passed on: what they go to probably expects an ArrayList, but both are declared as a plain List. The lists should be usable there directly, without casts or copies, so the medal screen builds and shows its sections again.

In MedalActivity the method that splits allMedals into sections starts from wornMedals and builds three fresh collections: wornEntities, obtainedEntities and unobtainedEntities. Each is created with new ArrayList<>() but declared as List<MedalAdapter.MedalEntity>. Further down, wornEntities and unobtainedEntities are probably handed to something whose parameter type is ArrayList, such as an adapter setter or a Bundle or Intent extra. That code still needs a look, but a List-typed variable can't be passed there without a cast. obtainedEntities evidently doesn't have this need.

The objects are already ArrayLists, so the smallest fix is to declare those two variables as ArrayList<MedalAdapter.MedalEntity>. An unchecked cast at the call site would hide the intent. Wrapping them in new ArrayList<>(...) would copy for no reason. Widening the receiving API to List would touch other files. obtainedEntities stays as List. Behaviour doesn't change: when wornMedalBeans or allMedalEntities is null, all three lists stay empty as before. A test should confirm the worn and unobtained sections still reach their consumer with the same contents, including the empty case.